In the calculation tool presenter, the delete-tool and patient-reported-item action streams are subscribed through an opaque binding object and a helper class with unclear names. A field called "scheduler" is cast to a completable and passed in. Nobody can tell from reading it how these subscriptions are tied to the presenter's lifetime. The wanted outcome is the same wiring written with the standard lifecycle-scoped subscription, so both streams visibly end with the presenter and the code can be maintained.

Today each action stream gets its own object from AppUtils.wrapProvider(this), typed as ProbeStatusBinding. Its scheduler field is cast to io.reactivex.CompletableSource and handed to new Yf.d_2 together with the stream. Then J is called with the adapter: RxFunctionAdapter around ReportEventHandler(this, 1) for deletions, and CallbackAdapter around ReportEventHandler(this, 2) for item actions. A field named scheduler being used as a completable is probably the lifecycle end signal, so the Yf.d_2 wrapper probably just cuts the stream off when the presenter goes away. That is exactly what an auto-dispose converter expresses directly.

So I will type both bindings as AutoDisposeConverter and subscribe with stream.as(binding). I cast the result to ObservableSubscribeProxy because the streams are raw Observables, then call subscribe(adapter). I keep the getClass null checks and the handler and adapter construction as they are. I could also keep the binding type and only rename the helper, but that would leave the misleading cast in place.

This relies on wrapProvider actually returning an AutoDisposeConverter. That still needs a look in AppUtils, along with every other caller that reads its result as ProbeStatusBinding. The comment about each stream being "paired with the scheduler of its own binding" will be stale afterwards and should be reworded. A test should check two things: a delete emission reaches ReportEventHandler with code 1 and an item action reaches it with code 2; and once the presenter's scope ends, neither stream delivers any more.